This radio-station screen no longer builds against the current shared helper classes and the support library. It still calls methods and overrides hooks under names those classes no longer offer. The playlist comparison, cache preferences, access check, ad loading, title, theme and colour helpers, dialog builders and the refresh action-view calls are all affected. Other station screens are being moved to the same names at the same time. I want this screen to compile again and behave exactly as it does now, so every station screen uses one consistent API.

Today the activity compares its playlist with the service's through `isSameAs` in many places. These include the service-connected callback, the adapter state refresh, the two load and shuffle broadcast handlers, the pause, stop and reset context actions, auto-play, `isPlaylistActive`, and the playlist hand-over method. It also reads `CachePreferences.isAutoDownload()` and overrides `getActivityClasses()`. `checkAccess` calls `activityHelper.check`, and ads load through `AdManager.loadBanner`. The title is set with `setTitleResource`, and the theme id comes from `ThemeHelper.getThemeStyle`. None of these names line up with the helper classes any more. The sibling station activities are being moved to `matches`, `getActivityClassNames`, `isAllowed`, `Playlist.prepare` and the newer `ThemeUtils` methods, so this screen should follow the same set.

The cause is purely naming and signatures, not logic. I'm keeping every condition as it is and only retargeting each call. The important distinction is between the two playlist comparisons. `matches` means "the same list, possibly a different object", and it replaces `isSameAs` everywhere. `isEqualTo` stays as the object-equality check before it in the hand-over method. One of the sibling files now uses that same split, so I should not collapse the two into one call.

The theme helpers change type as well as name. Today `getThemeResource` returns an int that feeds `getColor` and `getColorOrDefault`. The current helpers return a themed `Context` from `getThemedContext`, and colours come from `getPrimaryColor` and `getAccentColor(theme, fallback)`. So the local variable in `applyThemeColor` becomes a `Context` in both branches. I need to check that `Context` is imported in this file. The meaning stays the same: with no inherited colour, the accent comes from the toolbar theme, and the highlight falls back to the accent.

The dialog and menu code currently goes through short, unclear names such as `android.support.v7.app.c.a` and `android.support.v4.view.g.a`/`g.b`. I'm replacing them with `AlertDialog.Builder` and `MenuItemCompat.expandActionView`/`collapseActionView`. `startRefreshAnimation` expands the action view and `stopRefreshAnimation` collapses it, matching the current `b`/`a` order. The public builder needs button labels, so the confirm dialog gets `android.R.string.ok` and `android.R.string.cancel`. The same listener stays on both buttons, because callers tell yes from no by the `which` argument. The track-info builder currently makes an argument-less `a()` call whose effect is unclear. I'm dropping it and keeping the view, the OK button and the cancel listener, which both still clear `showingTrackInfo`. I should look at whether that call set anything visible, such as a title, that needs to carry over.

This rename must happen in step with the helper classes and the other activities, or the build stays broken. The renamed override, `getActivityClassNames`, has to match the base class exactly or its `@Override` annotation will fail the build. Other files in the project probably still use the old names and will need the same sweep.

Tests should confirm the following. The screen compiles. A playlist loaded from another screen is still left untouched unless it `matches` this one. Pause, stop and reset only act while the service holds this list. Auto-play still fires under the same loaded or paused conditions. The confirm dialog's positive button still arrives as -1. Closing the track-info dialog either way clears `showingTrackInfo`. The refresh spinner still expands and collapses around a reload.